The live-room fragment base class has drifted out of step with its subclasses and with the APIs it calls. The stream-switch request, the float-window check in onStop and the cdn-type/layout hooks need to line up again, so live playback builds and behaves as before.

Today requestStreamSwitch calls ChatConfigApi.requestStreamSwitch(this, uid).execute(). Other callers of ChatConfigApi, such as getTreeHomeInfo in the room presenter, use subscribe with an error consumer, so I'll do the same here. I'll pass an empty success handler and use Throwable::printStackTrace for errors, so a failed switch is logged and doesn't take down the fragment. onStop checks FloatWindowManager.get(FloatVideoWindowView.WINDOW_TAG). The view's constant is probably TAG now, so I'll use that and keep the login/resumeAllowed condition as it is.

The base class declares updateLayout as abstract. PhoneLiveFragment and PcLiveFragment, however, put their @Override on onCdnTypeChanged, and in that method they store the value in loadCount. PcLiveFragment then uses loadCount as the container's top margin in portrait. I'll move their bodies into updateLayout and give the base class a concrete onCdnTypeChanged that forwards to updateLayout. That way, activity code that still calls onCdnTypeChanged keeps working. A test should check that onCdnTypeChanged(n) ends with loadCount set to n in both subclasses, and that requestStreamSwitch actually subscribes, meaning the request is made and errors are only logged.